The String that the context module provides is the app's package name, but its provider method is called `contextString` and the generated factory's static accessor is called `provideString`. Neither name says what the value is, so callers and readers can't tell it is the package name. Both should be renamed to say so.

Right now `ContextModule.contextString(Context)` returns `context.getPackageName()`. Its doc comment already calls it the app's package name, but the name doesn't. The factory makes it worse. `get()` casts the provider's value to `Context` and hands it to a static `provideString`. That method wraps the module call in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. I'll rename the module method and the factory's static method to `packageName`, so the name callers see matches the value.

I'm also dropping the `(String)` cast on the checked result. It's redundant if `checkNotNull` returns its argument's type, which is worth confirming. The null check, its message, and the `Context` cast in `get()` all stay as they are. Anything that calls the old static name directly still needs a look and has to be renamed with it. A test should pin down that `get()` and `packageName(context)` return `getPackageName()`, and that a null result still fails with the same message.